A timed race's summary ("get-marathon-timed-race-summary") should carry the race code the user typed into its payment rating. Today that code is read back from the server reply, so the rating can end up with a missing or different code, and the payment that follows can go wrong.

MarathonSummaryUseCase.execute already has the code the user entered and sends it as "code" in the request. It then builds MarathonSummary from the reply map alone, and that constructor fills the Rating's code slot with map.getString("code"). If the reply has no "code" field, or has some other value, the summary's amounts hold a null or wrong code even though the caller knew the right one the whole time.

The fix is to pass the entered code down. MarathonSummary's map constructor takes a second parameter, code, and uses it for the Rating instead of reading the reply. The use case then calls MarathonSummary(reply, code). I don't add a fallback to the reply's field, because the entered code is the one the request was made for.

Any other place that calls MarathonSummary(map) still needs a look, since it will no longer compile with one argument. A test should answer the summary call with a reply that has no "code", or a different one, and check that amounts carries the entered code.